Several names in the upload/download screen make the code hard to read and easy to misread. The public adapter field has a capitalised, abbreviated name (Fupload). The toolbar title view uses an underscore-style name. The title string is called size even though it holds the whole title. The worst is the back-press guard: its method name says it checks whether a background task is running, but it returns true when none is running. A comment has to warn readers about this. Names should say what the code does, and behaviour must stay exactly as it is.

Today the activity keeps its list adapter in a public field called Fupload. It reads the toolbar title view into a local called Toolbar_title and builds the HTML title into a string called size, which is the screen label followed by a small grey "N Files" line. onBackPressed calls checkBackgroundTaskRunning(). That method starts a boolean bgrunning at false and sets it to true when driveAsyncTask is null or its status is not RUNNING. If the check throws, the exception is printed and false comes back. So the method really answers "is it idle?", and the comment above the call exists only to explain the inversion. That mismatch is the real hazard: someone reading the if will think Back is allowed while work is running.

I want to fix the name, not the logic. I could flip the return value so it matches the current name, but then I'd also have to negate the call site and the null/exception handling. That is where a subtle behaviour change could creep in. Renaming to noBackgroundTaskRunning and the local to idle keeps every branch as it is. The null task still counts as idle, and an exception still leaves the result false, so Back stays blocked and the "Progress running..." toast shows. With the new name, the comment can shrink to a plain statement that Back is allowed only while no task is running.

The other renames are cosmetic: Fupload becomes fileUploadProgress, Toolbar_title becomes toolbarTitle, and size becomes title. Both Html.fromHtml branches (the flags overload from API 24, the deprecated one below) keep their meaning. Since fileUploadProgress is public, every outside reference has to move with it. DriveAsyncTask reaches into the activity from onProgressUpdate to call updateView, and DriveJobsTest reads the adapter's count, items, and row views. In the same pass I'm tidying names elsewhere: onSuccess parameters that were misleadingly called documentId or aVoid, HelpActivity's bacBtn, AboutActivity's pish/pas HTML fragments, and DbHelper's CheckIs, which becomes hasAppName at its call sites. I still need to grep the project for any other reference to Fupload or CheckIs that I haven't touched.

For testing, the existing Drive job tests should pass unchanged apart from the field and method names. Rows should still settle at progress 99 or -1, retry and remove clicks should still act on the right rows, and uploads should still record their DB entry. A useful check to pin down is back-press behaviour: Back finishes the activity when no task exists or the task is not running, and it toasts while the task is RUNNING or the check throws.